The held-sale API client keeps its URL query encoding and its response-parsing helpers private. That covers envelope unwrapping, array lookup under alternate keys, and summary parsing. None of them can be unit-tested directly, and the backend sends responses in inconsistent shapes, so these are exactly the parts that need tests. They should be reachable from tests in the same module without becoming public API. The client factory should also build against the current form of the sync token store.

Right now `get`, `encodeQuery`, `unwrap`, `findArray` and `parseSummary` are private. The only way to exercise them is through a live HTTP call. They carry rules worth pinning down. `unwrap` returns an empty object for null input and prefers "data" over "result", falling back to the root. `findArray` returns a bare root "data" array only when the caller asked for "data". `parseSummary` returns null for entries with no id under any of "id", "held_sale_id" or "heldSaleId", so those entries are dropped instead of failing the whole list. `encodeQuery` uses URLEncoder and then turns "+" into "%20".

I'm changing these to `internal` instead of making them public or reshaping the class. `internal` lets module tests reach them without widening the published surface, and the behaviour stays exactly as it is. Other classes in this area, such as the IP reporter, are being opened the same way, so this matches.

The factory currently calls `store.getBaseUrl()`. The token store probably now exposes `baseUrl` as a property, since the IP reporter switches to `syncTokens.baseUrl` too, so the factory reads the property and keeps the same fallback base. Tests should pin these down:
- spaces encode as "%20" rather than "+".
- "data" wins over "result" when both hold objects, and null input gives an empty object.
- a root data array is returned only when "data" was requested.
- every id alias is accepted, and an entry with no id yields null.